The upload client and the download client each decide on their own whether a reply is an API error: the envelope has a "code" field that is not 200. The two copies are written differently and could drift apart. Both clients should share one rule.

The upload client parses the body twice today. Gson reads it into the `ApiResponse` envelope, and it is parsed again as a `JsonObject` to check for a "code" key, with any parse failure treated as "no code". Presence matters because a bare reply with no "code" field probably still deserializes into the envelope, with `code` left at 0, and must not be taken for an error. The download `ApiClient` applies the same rule in two places, using `JsonParser` inline and without a catch. I am moving the rule into an extension on `ApiResponse`, next to the data class, so the rule is described in one place. I could instead copy the upload client's try/catch form everywhere, but the shared form is the shorter one the download side already uses.

One edge case needs a look. In the upload client the check now runs only when the envelope is non-null, and the try/catch is gone. If Gson could ever produce an envelope from a body that is not a JSON object, the shared check would throw instead of returning false. That is probably unreachable, but I should confirm it. Tests should cover three cases: a reply with code 500 throws `UploadApiException` carrying that code and message, a reply with code 200 and data does not throw, and a bare body with no "code" field falls through to direct parsing.